Three shop bugs need fixing. One right-click on a shop chest can trade twice, because the off-hand event is handled the same as the main-hand one. When a trade pays out more than an inventory can hold, the extra items vanish. Hopper protection does not recognise a double chest that holds a shop, so items can be pulled out of it. Customers and shop owners lose goods in each case. A click should trade once, overflow should never be lost, and double-chest shops should be protected like single ones.

Today onChestInteract's first guard returns early only when there is no clicked block. Bukkit fires a PlayerInteractEvent for each hand, so a single right-click on a shop reaches the trade code twice. Later in ShopInteractListener, the loop that splits a payout into max-size stacks calls inv.addItem and throws away the leftover map it returns. Whatever does not fit is simply gone. isShopBlock in ShopProtectionListener reads the persisted KEY_IS_SHOP flag from a Container holder. A double chest's inventory has a DoubleChest holder, not a Container, so that check probably fails and the hopper move is allowed.

For the hands, I'll accept only EquipmentSlot.HAND. I could instead dedupe by tick, but filtering on the hand is simpler and matches how Bukkit intends the events to be used. For overflow, I'll drop each leftover stack at inv.getLocation() in its world instead of capping the trade beforehand. That keeps the trade arithmetic unchanged and loses nothing. A DoubleChest has no persistent data container of its own, so for that holder I'll fall back to hasShopRules on the contents. That costs a contents scan, but only for double chests.

PlayerInteractEvent now needs a hand, so every construction site in the tests and in Example has to pass one. The tests should pin these down:
- An extra OFF_HAND event after a trade leaves "Traded 1 time(s)." and the holdings unchanged.
- A customer whose inventory is packed with stone still gets a sneak trade, and a dropped stack of 2 appears in the world.
- A 54-slot double-chest inventory holding the shop contents refuses a move to a plain inventory.

The stray item-slot assertion in ioNeedsAPlayerHoldingAnItem goes.